When a recipient entry is resolved in the compose screen, the candidate list is narrowed by lookup key and then walked to find a number match. This goes through project-local sequence and iterator helpers, one of them oddly named getSubscriptionManagerCompat, which makes the lookup hard to read and out of step with the sibling recipient-rebuilding coroutine. The lookup should use the standard Kotlin sequence types instead, with exactly the same matching behaviour.

Right now RecipientsResolveCoroutine wraps the view model's getRecipientCandidates() in a CandidateSequence with a 0 argument. It hands that to a FilteredSequence with true and a MatchRecipientLookupKey predicate, then wraps the result in getSubscriptionManagerCompat to get the iterator it2. That name says nothing about iteration, and the wrappers probably just repeat what kotlin.collections and kotlin.sequences already provide. RebuildRecipientsCoroutine is being moved to CollectionsKt.asSequence, kotlin.sequences.FilteringSequence and a plain iterator() call, and I want this coroutine to match it so the two lookups read the same way.

So I build the sequence with CollectionsKt.asSequence over the candidates. I keep the true flag and the MatchRecipientLookupKey(lookupKey, 0) predicate as they are, and I type it2 as a plain Iterator taken from filteredSequence.iterator(). I still need to check that java.util.Iterator is imported here and that FilteringSequence resolves from this Java code. The candidate and sequence imports get swapped to match. Filtering stays lazy and the iterator is walked once, so obj2 is still null when the sequence runs out without a number match. A test should check three things: a candidate with the same lookup key and number is reused; candidates under other lookup keys are ignored even if the number matches; and no match leaves obj2 null.